When a peer renegotiates, the media engine can have two operations outstanding for the same peer and type, each tied to a different offer. Today they count as the same operation, so the result for one offer can be matched to the other. Also, an operation that has already ended, for example by timing out, can still be "unlocked" a second time. Each pending operation should be tied to its own offer and should end exactly once.

Right now PendingPeerOperation counts two operations as equal when they share type and peerId. The same fields drive hashCode. So if a new offer starts an operation for a peer while an older one of the same type is still waiting, any collection keyed on these objects treats them as one, and the wrong waiter can get the description. tryUnlock compares only type and peerId. It also never checks whether the operation has already finished, so a late engine callback can call finish again after a timeout or an earlier unlock. I will add oid to both equals and hashCode so the two stay consistent. I will also make tryUnlock bail out when done is set, reading that flag inside synchronized(this).

finish itself stays outside the lock. I assume it guards done on its own, but that needs a look to be sure two racing callers cannot both get past the check. Callers that look operations up by type and peer probably need to pass the offer id now, and I should check them. Tests should pin down three things: the same type and peer with different oids are unequal and hash apart, an identical triple is equal, and tryUnlock returns false after a timeout or a first unlock.